The router factories in our dependency-injection code (edit password, orders, repairs, cards and others) lean on helpers with unclear names from unrelated packages, such as a datastore protobuf class, `kg` and `ni`. They use these for the null check on the module result and for adapting the activity provider. We want them to rely only on the standard injection runtime and the standard provider type, so the code reads clearly and stops depending on unrelated internals.

Today `provideRouter` calls `module.provideRouter(activity)`, passes the result to `o1_2.d`, and returns that same reference. One `create` overload takes an `a_2<MainActivity>` and wraps it with `d_2.a` into a `dagger.internal.Provider`. Another overload already takes the dagger `Provider`. The names say nothing about intent. From how they are used, `o1_2.d` is probably the null check a provides-method result needs. `a_2` is probably the plain inject provider type, and `d_2.a` the adapter to the internal one. I could write an inline null check or keep the wrappers. I would rather use `Preconditions.checkNotNullFromProvides` and `Providers.asDaggerProvider`, which say exactly what they do.

The parameter becomes `javax.inject.Provider`, fully qualified because `dagger.internal.Provider` is already imported under the simple name. Both `create` overloads have to stay: one for the inject provider, one for the internal provider. Any caller that passes an `a_2` instance still needs a look. The Javadoc that mentions `o1_2.d` must be updated. The same edit repeats across the sibling factories in the editpassword, orders, repairs and cards packages, and probably others. A test should check that `provideRouter` returns the module's exact instance and fails fast when the module returns null. It should also check that both `create` overloads yield a working factory.